The check-in code writes the unchecked flag straight into the "com.allavel.checkin" shared preferences with a hand-rolled edit/put/commit chain. Preference writes should go through the app's shared preference helper so they are done the same way everywhere and are easier to maintain.

In CheckInMethods, when a check-in box ends up unchecked, the code calls context.getSharedPreferences("com.allavel.checkin", Context.MODE_PRIVATE).edit().putBoolean(flags[type - 1], false).commit() inline. The project already has a PreferenceSetting class in com.allavel.common. I plan to add a setSharedPreferences(context, fileName, key, value) method to it and call that here instead, keeping the same file name, key and value. I still need to check whether PreferenceSetting uses MODE_PRIVATE and commit() or apply(). If it uses apply(), the disk write becomes asynchronous, which matters if the process is killed right after this call.

The call site needs the new import. Other places that write check-in flags by hand probably should move to the helper too. A test should confirm that unchecking a box for a given type stores false under flags[type - 1] in "com.allavel.checkin", and that checked boxes are left alone.